Code that uses our generated protobuf classes refers to them in two different ways. Some files import the outer proto class and write names like SayHiProto.GetSayhiInfoRes or UserProto.GenderType. Others import the nested message or enum directly under a short alias. The say-hi repository does both within one file. This inconsistency makes the code harder to read and review. The goal is for the say-hi repository, and the other files that still use outer-class qualification, to refer to nested proto types by short names. Behaviour should stay exactly the same.

SayHiRepository already imports several nested proto types under short aliases: PremiumSayhiConfig, SayhiAdConfig, SayhiRecord, SayhiRes, SocialUser and GiftSayhiSubCategory. It also still imports LocationProto, MembershipEntityProto, SayHiProto and UserProto as outer classes and qualifies through them. That covers the sayhiInfo field, requestSayHiInfo and its GetSayhiInfoReq/Location builders, the toSayHiUiState extension receiver, the gender mapping, the premium membership check, the IncentiveSayhiReq and SayhiReq builders with PremiumSayhiGiftParams, the payload type check, and mapSayhiType. A reader has to keep two naming schemes in mind, and the same message can appear as SayhiRes in one place and as SayHiProto.something in another.

The need is purely about consistency. The alias form already dominates this file, so I'll follow it rather than go the other way and re-qualify the aliased names through SayHiProto. Re-qualifying would touch more lines, and it would also cut against the many other files that already use short names. The backtick-quoted import paths look unusual, but they are what this code base already uses for nested proto types. I'll match them exactly rather than invent a different path form. I'll add one aliased import per nested type that is actually referenced: GetSayhiInfoReq, GetSayhiInfoRes, IncentiveSayhiReq, IncentiveSayhiRes, PremiumSayhiGiftParams, SayhiReq, Location, MembershipType and GenderType. Then I'll drop the four outer-class imports that are no longer used.

The main edge case is name collision. Location is a generic name, and another part of the project aliases LocationResourceProto's Location to the same short name. Within this file only the LocationProto one is used, so the alias is unambiguous. I still need to check that nothing else named Location, such as a platform location class, is imported or referenced here. GenderType sits next to the app's own Gender entity, but the names differ, so the when expression stays readable and correct. MembershipType is compared against the value of the wallet order flow. Only the spelling of the enum constant changes, not the comparison itself. MuslimMsgProto is imported as an outer class too. I'm leaving it as is for now, but whether it is still used qualified elsewhere in the file needs a look before deciding.

Semantically nothing moves. The builders set the same fields: targetUid, myLocation with latitude and longitude, toUid, source, aiSessionId, and the premium sub-category and gift params when forClassicChat is set and giftId is non-zero. The retrying wrappers, the remainingDailySayhiCount gate and the sayhiRecord extraction stay untouched. In mapSayhiType, content type 16 still maps to 10.

The same cleanup belongs in the other files that still qualify through an outer proto class. These include the gift sheet composables (GiftItem, GiftList, SayHiSheet), the ProfileState dialog, ReportDeviceInfoCoroutine, PrayersRequestLambda, both return-page loaders, SaveRelationSuspendLambda, PlaceSearchCoroutine and the mini-app loader. In those files LocationResourceProto's Location becomes Location as well. That is fine because none of them mixes it with LocationProto's Location. There are probably more call sites of this kind, and I'll sweep them in the same pass.

Because this is a rename at the source level, the build itself is the main check: every file must still compile with no unused or unresolved imports. Beyond that, it's worth having a test that pins down that mapSayhiType still returns 10 for a last message of content type 16. A second test should confirm that a classic-chat say-hi with a non-zero gift id still builds a SayhiReq carrying the premium sub-category and the gift id.